In LogoutCoroutine, the two mutable-state constructor parameters are called `primary` and `secondary`, so readers can't tell which one holds the auth state and which holds the library state. Give them names that say what they hold, so the logout flow reads clearly and is harder to wire up wrongly.

LogoutCoroutine takes a MutableState<AuthState> and a MutableState<TvLibraryState> under the names `primary` and `secondary`. Logout clears the token through the store, then launches AfterLogoutTask in the captured scope with those two states. The generic names say nothing about what each one holds, so at construction sites and in the AfterLogoutTask call you have to check the types to know which is which. I'm renaming them to `authState` and `libraryState` and updating the one place in the class that reads them. Types, order and behaviour stay the same.

Since these are public vals on the constructor, callers that pass them by name, or read `.primary` or `.secondary` off an instance, would break. I still need to search the project for such uses. Positional callers are unaffected. I'm keeping the argument order to AfterLogoutTask the same: auth state first, library state second. No new test is needed beyond the build compiling, though an existing logout test should still show both states handed to AfterLogoutTask after the token is cleared.